The failure toast in BZinfoActivity passes a bare 1 as its duration, so a reader has to guess what it means. Across the app, magic numbers are being swapped for named Android constants so the intent is obvious. This call should state its duration by name, with no change in behaviour.

When the data request fails, the onFailure callback does two things. It shows tipView if items is empty, and it calls ToastUtil.showToast with the message "加载数据失败" and the literal 1. In the Android framework, Toast.LENGTH_LONG has the value 1, so the literal probably means a long toast. Nothing in the code says so, though. Related code elsewhere is moving the same way: SDK integers become Build.VERSION_CODES names, and raw colour ints become Color constants.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so the behaviour stays the same. I still need to check how ToastUtil.showToast reads its third argument. If it treats 1 as something other than a Toast duration, the named constant would mislead readers, and I'd rather fix the helper's contract than hide that. Other calls to showToast that pass bare numbers probably want the same treatment. This needs no new test beyond confirming that the failure path still shows a long toast.